The number keyboard builds its outer container and five key rows by calling setOrientation with bare 1 and 0. A comment is needed to explain what the numbers mean. Anyone reading or changing the layout has to remember Android's raw values. The orientations should be stated in readable form while the keyboard looks and behaves exactly as it does now.

In tdxNumGuyKeyBoard, mLayout gets setOrientation(1) so the rows stack vertically. mLayoutRow1 through mLayoutRow5 each get setOrientation(0) so their keys sit side by side. The comment above spells out that 1 is vertical and 0 is horizontal, which shows the magic numbers are already a readability problem. LinearLayout exposes VERTICAL and HORIZONTAL with exactly those values, so I swap in the named constants. The compiled behaviour stays identical. I'm not changing how the rows are built or nested, or the shared LayoutParams sizing below, because that would widen a purely cosmetic cleanup. The existing comment can stay; it still reads correctly.

The same kind of cleanup is going into sibling keyboard classes: the SDK level check, the toggleSoftInput flags and transparent colours there. This file only needs the orientation edit. No new test logic is warranted. A quick check that the number keyboard still renders five horizontal rows stacked in one vertical container is enough to confirm nothing shifted.